The Chongqing Gongshang scan-to-pay screen is fragile. Opened without a pay type, it crashes instead of showing the home payment codes. If the saved account list has no usable entries, or the backend returns none, it crashes on an empty list. Leaving the screen keeps its websocket alive and the session listener registered. Cached barcodes are ignored because the wrong value is checked. The read timeout is absurdly long. The screen should default to home codes, fetch the account list again when the one it has is unusable, and release its connection when it goes away, so payments work reliably.

Today the activity takes payType from its launch arguments. It only falls back to "HOME" inside the catch block, so a plain null with no exception slips through. Later calls such as payType.equals("HOME") then throw. Setting "HOME" whenever payType is still null after that block covers both paths. The OkHttp client's readTimeout is given as 90000L with TimeUnit.SECONDS, which is about a day. The intent was clearly 90 seconds, so the value becomes 90L in seconds.

The crash on accounts comes from unguarded payList.get(selectedIndex) calls. One is in handler message 2 and one runs right after the account JSON is parsed. If parsing produces nothing, for example saved BARCODELIST entries that lack the fields the parser keeps, the list is empty and get throws. In the handler I just skip the text update when the list is empty. After parsing, an empty list means the data is unusable, so I call loadBarcodeList(payType) to fetch the list again and return before the label or the barcode request. I still need to confirm that a truly empty backend response ends in the load-error message and closes the screen, rather than looping. The sibling ScanQrcodePayActivity gets the same treatment.

In the cached barcode path, the code reads barcodeJson from PrefsUtils but tests result before parsing it. That check is wrong. It should test barcodeJson, since that is what gets parsed.

For cleanup, onDestroy calls disconnectSockets but does not close webSocket itself. So the server keeps receiving codes after the screen is gone. I add webSocket.close(1000, "over") there, using the normal-closure code. I need to make sure webSocket is always assigned by the time onDestroy runs. registerSessionListener runs in onResume but is never paired with an unregister, so an onPause that calls unregisterSessionListener balances it.

Tests should pin down four things. First, a screen opened with no pay type shows the first home account, "Campus card 100001". Second, after pause, stop and destroy, the server no longer sees the code on the websocket. Third, kept accounts with no code URL are asked for again and the real account shows. Fourth, a user with no pay accounts gets err_load_data and the screen closes.